The test HTTP server records request paths already decoded, so "big truck.zae" shows up with a literal space. Tests can't tell whether the client percent-encoded a URL, for example when an environment name with spaces is fetched from the repository. Requests should be recorded exactly as sent on the wire.

Right now the Server handler takes exchange.getRequestURI().getPath() and uses that one value both to look up mFiles and to record into mRequests. getPath() decodes percent escapes, so a request for "/models/big%20truck.zae" gets logged as "/models/big truck.zae". A test can then pass even if the client sent an unencoded space, or if the encoding was wrong some other way. I want mRequests to hold getRawPath(), the path as the client sent it. The lookup should keep using the decoded path, so the mFiles entries can stay readable names like "/envs/Night Sky.env". I'll also update the class comment to say that paths are kept as sent.

Assertions that check for a space now have to use %20. The canvas test becomes "/models/big%20truck.zae". The environment-repository coverage moves into the applet test, which asserts "/envs/Night%20Sky.env" and counts how often it appears with Collections.frequency to pin that loading the same model again does not fetch the file again. It also asserts "/envs/Lost.env", which has no space to encode.